StockChartDataHandler currently combines two unrelated behaviours behind one kind switch. Kind 0 builds currency exchange-rate live data for CurrencyDetailsViewModel, which nothing in the project uses. The handler should keep only the stock chart time-period behaviour, so it compiles cleanly and reads as a single purpose.

Today invoke switches on $r8$classId. Kind 0 casts the argument to a String and the owner to CurrencyDetailsViewModel, then returns liveData over the view model's scope with a 5000L timeout and a CurrencyExchangeRateFlowCollector. The default branch treats the argument as a RangeKey for StockTradeValueDetailsChartFragment. The currency branch ties the handler to a view model and collector that probably are not declared anywhere the build can reach, so it is dead weight at best and a compile break at worst. Its only caller seems to be StockTradeValueDetailsChartFragment, which probably builds kind 1, but I still need to confirm that.

I'll remove case 0 and leave the default branch as the only path, so every kind runs the chart logic. I'll move the currency body unchanged into a separate class kept out of the build, rather than deleting it or guarding it with a flag, so the code isn't lost. Other dispatchers get the same treatment. A test should check that invoking the handler with a RangeKey still reaches the fragment's chart behaviour.